The app class no longer compiles against the reorganized shared modules. The `ZenritoAppComponentProvider` interface is now imported from the wrong package. The channel interactor's locale and time-zone values are now exposed as getter methods rather than Kotlin properties. The app must build again and keep initializing `LocaleContext` from the channel's locale and time zone both at startup and on every configuration change.

At the moment the application class imports `ZenritoAppComponentProvider` from `com.zenrito.marketplace.feature.base.di`. The other DI pieces, such as `ZenritoAppComponent`, already come from `com.zenrito.marketplace.util.di`. The provider interface has probably moved into that same package alongside other changes in the project. The class reads `channelInteractor.locale` and `channelInteractor.timeZoneId` in two places: `initialize()` and `onConfigurationChanged`. Both resolve as property syntax. The interactor now seems to expose plain `getLocale()` and `getTimeZoneId()` functions, perhaps because it was rewritten as a Kotlin interface with funs. Kotlin does not map property syntax onto Kotlin-declared functions, so both call sites break.

The fix is mechanical. I repoint the import to the `util.di` package and call the two functions explicitly in both places. The startup order stays unchanged: ThreeTen init, then `LocaleContext.init`, then plugins. The re-read on configuration change keeps working as well. I should check whether any other file still imports the old provider package or uses the property form. A test should confirm that `LocaleContext` gets the interactor's locale and zone at initialization and again after a configuration change.